Trim the user extra data class so that vip, guild id, guild name, guild role id and name, profession id and profession can be read but not changed after the object exists. Today open setters let anyone alter data that should describe one fixed snapshot.

Right now `TWUserExtraData` pairs each of these fields with a plain setter: `setVip`, `setGuildId`, `setGuildName`, `setGuildroleid`, `setGuildrolename`, `setProfessionid` and `setProfession`. Each setter only assigns its field. I'll drop those seven and keep the getters as they are. The values are probably filled in when the object is built, so the setters just widen the surface and invite code to change a snapshot after handing it off. I could mark them deprecated instead. But that leaves the mutation path open and keeps the confusion alive, so I'd rather delete them outright. I'm leaving `getMoneyNum` and whatever sits next to it alone for now.

The risk is compile breakage. I still need to search the project and any integration sample for calls to these seven setters. I also need to check whether a JSON or reflection mapper relies on them, and move any such caller to set the values at construction. A test should build the object with known values and confirm that every getter returns them unchanged.